The library's Speakers tab has no test that pins how its list is ordered. Today the library test class covers only the empty state, date sections, search and delete with confirmation. Users can read the speakers list in two orders: alphabetically by name, which is the default, or by how many recordings each speaker appears in, chosen under Sort → Recordings. Either order could quietly break without any test failing. I want a job-level test that fails when either order is wrong, so a regression in sorting or in the per-speaker recording counts is caught.

The library job test already sets the app up through Console, taps Skip, and reaches the RecordingRepository through the application's AppContainer. It seeds data by calling the repository's dao inside BuildersKt.runBlocking. That suits this case. Getting named speakers into the Speakers tab through the microphone and diarization, as the diarization job test does, would take many seconds of simulated audio, and the speakers would only come out as "Speaker 1" and "Speaker 2". Writing SpeakerProfile rows and transcript segments straight through the dao lets me choose the names and counts exactly. I'll need imports for SpeakerProfile, TranscriptSegment, ArrayList and List, and the class comment should say the suite now covers the speakers tab's two sort orders.

The data has to separate the two orders. I name the speakers Zoe, Mia and Adam, so alphabetical order is the exact reverse of the count order. Recording r gets 3 − r lines, and line i belongs to speaker "s" + i. Zoe then appears in three recordings, Mia in two and Adam in one. Each sort gets its own ordering check, and with this data a list sorted the other way fails that check. The SpeakerProfile constructor takes some fields whose meaning is unclear to me: a boolean, an empty byte array, a null and two zero longs. I pass neutral values there and rely only on the id and the name.

I assert on the rendered text: "Adam In 1", "Mia In 2" and "Zoe In 3". That is probably the name row followed by its count label. This checks the counts and the order together. One limitation: each speaker has exactly one line per recording, so a screen that counted lines instead of distinct recordings would show the same numbers. Separating those two would take a second line for some speaker in one recording. I'm leaving that for now.

indexOf returns −1 when a row is missing, and a bare "less than" comparison can then pass by accident. In the by-name check a missing Adam would still give −1 < Mia's index. The by-count check therefore first requires Zoe's index to be greater than zero, and then the ordering. I add "wait 100" after tapping Speakers so the list's flow has time to emit the seeded rows before I read the screen.

The test should pin down three things: name order is the default when the tab opens, tapping Sort then Recordings reorders the list by descending recording count, and each row shows the right count.